Several identifiers in the notes app are misspelled. The list of selected notes in ListFragment is called notesToDelte. The adapter's listener registration method is setOnItemClicListener, and its parameter is statue. ButtonAnimation exposes setAimnWidth. These typos make the code harder to read and search, and anyone calling these methods has to copy the mistakes. The wanted outcome is correctly spelled names for the field, the adapter method and its parameter, and the animation width setter, with the app behaving exactly as before.

In ListFragment the private list notesToDelte holds the selected note ids. checkChoosed toggles an id in or out of it. It removes by indexOf because remove(int) would treat the id as a position, and it drops back to LIST when the list empties. deleteNotes walks the list, deletes each note through NoteManager, then clears it. setStatus also clears it on LIST. The fragment registers its LIST and MANAGE click handlers through the adapter's setOnItemClicListener, which stores the handler in onItemClickListenerList at index statue. ButtonAnimation's setAimnWidth assigns to the already correctly spelled animWidth field.

This is a pure rename, so I'll change every name in one go rather than add correctly spelled aliases beside the old names. Keeping deprecated wrappers would only preserve the typos, and these look like internal app classes rather than a published API. I still need to search the project for other callers of setOnItemClicListener and setAimnWidth, since any I miss will stop compiling. The field is private, so its rename stays inside ListFragment. The adapter's doc comment also says "statue", so I'll fix it to "status" as well. The array bound it warns about stays as it is.

The rename must not change behaviour. The indexOf-based removal in checkChoosed stays, because remove(Integer) versus remove(int) matters for boxed ids. The clearing in deleteNotes and setStatus stays too. No new test is really needed beyond the build succeeding. If there are existing tests, they should still show that toggling an id twice leaves it unselected, that emptying the selection returns to LIST, and that both click handlers still fire in their respective modes.